When a history dataset is linked to the dataset of a historized object, such as a product, it does not filter that object's history rows. The link and where clause pair no columns. Linking to a product should yield only that product's history entries, like the dated-history dataset does.

Right now setMaster closes the set and builds a MasterLinkDescriptor from two empty column arrays. The link therefore ties no master column to any detail column, and the where clause is whatever getQueryCondition produces for empty lists. A HistoriqueobjetDataSet opened on a product dataset probably doesn't narrow its rows to that product. The fix is to pair the master's codeobjet with the detail's element__historise, which is the column pairing the history rows with their object. I keep the existing structure of close, set the master link, then replace the query. Only the column arrays and the doc comment change.

The same class exists in a second package with the same empty arrays, so it needs the identical change. A test should open all three datasets (DRDataSet and both HistoriqueobjetDataSet classes) on the same selected product. Read through the generic date_valeur and code_champ columns, each should give the same filtered list, "prix_vente prix_achat".